Tapping rows in lists built by MultiTypeListAdapter does nothing. This covers AI planner, area, ticket and stamp-rally rows, and banner rows too. The shared click listener needs to reach each adapter's row click handler, so that taps reach the screen's callback and banners open their link.

MultiTypeListAdapter keeps its row handler in `extra`, typed as `Any?`. For banner rows that field may hold a Context rather than a function. ClickHandler only knows `owner` as an Object, and today it handles kind 2 for the drawer and little else. So clicks on MultiTypeListAdapter rows have nowhere to go. I want ClickHandler to get the handler without knowing the adapter's concrete Kotlin type. So I make the adapter implement a small Java interface, ItemHandlerOwner, whose `itemHandler()` returns `extra`. Casting owner directly to the adapter would also work. The interface keeps ClickHandler decoupled, and other owners can implement it later.

On the ClickHandler side, kinds 0, 6, 11 and 12 invoke the handler only when it is a Function1. A null handler means the click is ignored. Banner kind 3 prefers a Function1. Otherwise it opens a non-empty link with the stored Context, falling back to the view's context. Tests should cover a null handler, a banner with an empty link, and a banner whose extra is a Context.